When a teacher deletes a class from the class info page, the page shows "班级已删除" and closes. Going back to the class tab still lists the deleted class alongside the others. The tab should drop the deleted class right away and keep the remaining classes, so nobody taps a class that no longer exists.

In ClassInfoFragment's result handling, the delete branch shows the "班级已删除" toast and calls finish(). Nothing tells the class group tab that its data is stale, so the list behind the fragment keeps showing the removed class. The tab probably already reloads when it receives the local "com.cyvorio.teacher_classgroupchange" action; whatever registers for it still needs a look. Sending that same action through BroadcastUtils.sendLocal before finish() reuses the existing refresh path. I prefer that to handing back an activity result, which would couple this fragment to whichever screen launched it. The avatar-update branch stays as it is, since it does not change which classes exist.

The test logs in, opens class management and clicks delete. It enters the login password in the "删除班级" dialog and confirms, then waits for the toast. After pressing back and letting loads settle, it asserts that main_class_group_myclass_list has exactly one row and that the row reads " 初一(5)班".